Across the scan module, view lookups still wrap every findViewById call in an explicit cast, such as (ToggleButton), (Spinner), (RelativeLayout) or (TextView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag each one, the initialization blocks are noisier than they need to be, and a few files keep widget imports only for the casts. I want the redundant casts gone throughout, including the scan settings screen, with no change in which views are bound or how the screens behave.

The settings screen's view-setup method binds about two dozen widgets. These include the toggle buttons for print module, focus length, version update, GPS, auto-send, hand mode, debug, native, forced GPS, histogram improvement, grain, detection-picture preview and skip-upload, plus the S2i QR and doc size toggles. It also binds two spinners, for DPI and UVC, a DPI label and a few RelativeLayouts. Most of these lookups carry a cast. Some neighbouring lines, such as urlLayout, mTvUrl, serverUrl and the upload and delete test layouts, already call findViewById without one, so the file is inconsistent within a single block.

The casts exist because findViewById used to return a plain View. Since it became a generic method, the compiler infers T from the declared type of the field or local. That makes each cast a no-op that only adds noise and a lint warning. The same pattern shows up across sibling files: the camera activities, the barcode and contact activities, the decision activities, the QR scan mode dialog, the seek bar and the doc view. It is a mechanical cleanup to apply everywhere at once rather than piecemeal.

The approach is simply to drop the cast and let inference work. For fields and locals with a declared widget type, inference is unambiguous. The cases that need care are where the result goes straight into a method argument, as with initFocusView(findViewById(R.id.rl_camera2)) in both camera activities. There, T is inferred from the parameter type of initFocusView. I still need to check that this method has a single, non-overloaded signature taking a RelativeLayout or a supertype, or the call could become ambiguous or resolve differently. I am not touching casts on things other than findViewById, such as the AnimationDrawable cast on mImgVoice's drawable, since those are real casts.

Behaviour at runtime is the same. With the explicit cast, a mismatch between the layout XML and the declared type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so it still fails at the same point. Null results still propagate as null, which matters for tv_cut and tv_add, where the code checks for null before attaching listeners. The existing ordering and all the listener wiring stay untouched.

Once the casts go, some imports may no longer be used. In the doc view, TextView was imported only for its cast, and in S2iCamera2Activity RelativeLayout was imported only for the initFocusView argument. Those imports can go. Elsewhere the widget types are still used as field or local declarations, so their imports stay. In the settings screen ToggleButton, Spinner, RelativeLayout and TextView are all still declared, so nothing there should become unused. A compile with unused-import warnings will confirm which imports to prune. I also need to check that the module's compile SDK is at least API 26, where the generic signature exists. Otherwise none of this compiles.

Testing is mostly the build itself: a clean compile with no new warnings and the redundant-cast lint rule clear. Beyond that, I would open the scan settings screen, both camera screens, the barcode, contact and decision screens and the QR-unsupported dialog. That pins down that every view still binds, with no ClassCastException or NullPointerException on startup, and that the toggles and spinners still read and persist their settings as before.